The app never creates its own install key. Tests fake one by writing a made-up value into the "Security" preferences, so links that carry app_id are only checked against planted values. The launcher should create the key once on first start and keep it on later starts. Screens should use that real key. Separately, the final review screen should only schedule the report, still marked as human, and leave the number's list entry untouched.

Today the help-us test in this file writes "K7" into the "Security" preferences and then expects the store link to end in app_id=K7. That proves the screen reads the preference, but nothing in a real start ever fills it. I am making MainActivity write the key when it is missing or empty: a random UUID with the dashes stripped. Because it runs only when the value is empty, later starts keep the same key. I want tests to get the key by running the launcher the way a user would, not by planting it. So AppStartTest gets a static helper that builds MainActivity and reads the stored key back. AppStartTest checks that the key is 32 lowercase hex characters and that a second start returns the same value. Here, and in the DbUpdateSet and Coin tests, the expected URL is built from whatever key the helper returns, and the Pbl test looks up numbers under that key.

The final review test also needs a corrected name and expectation. The job it schedules must still carry phone, category, type, comment and human = 1. The black/white entry for the number, however, must stay at status 0 rather than become 1. So the test now pins that the review leaves the lists alone. I still need to check that addReview_final really no longer writes that entry, and not just that the assertion changed.